The hand-written ViewGroup layouts for the live stream screens use throwaway names like t0, l0, b0, t1, t2, b1 and w0 in their onLayout and onMeasure code. Reading them means tracing arithmetic to work out which child each coordinate belongs to. That makes it easy to misplace a view when editing, for example the gallery's bottom-pinned separator. The local values should instead say what they hold: the padding edges, the content bottom, each child's top or left, and the measured width size. Layout results must stay exactly the same.

In the gallery layout's onLayout, t0 and l0 are the top and left padding and b0 is the bottom content edge in the view's own coordinates. recyclerView, categoryView and titleView stack from the top, and t1 and t2 are the category's and title's tops. b1 is the separator's top, computed by subtracting its outer height from b0 so that it is pinned to the bottom. In onMeasure, w0 is just the width spec size passed to setMeasuredDimension. Nothing is broken here. The problem is that the single-letter-plus-digit names hide which child each value belongs to. That matters most where the separator depends on b0 and not on the running stack.

My plan is to rename, not restructure. t0 and l0 become paddingTop and paddingLeft, b0 becomes contentBottom, t1 and t2 become categoryTop and titleTop, b1 becomes separatorTop, and w0 becomes widthSize. I could fold the running offset into one mutable variable, as the day-summary layout does with its conditional children. The gallery has no optional children, though, and named per-child tops read better at the call sites. The existing comments about the separator gap and the recycler's measuring stay accurate, so I leave them as they are.

The other hand-written layouts (the compact header and footer, the day summary, and probably more) use the same naming, and I apply the same scheme to them. The header gets contentRight, hourLeft, clockLeft, clockTop and playerTop. The footer gets moreIconTop and separatorTop. The day summary uses a single running top because its separator and photo are added only when VISIBLE. I still need to check the remaining files for any leftover t0-style locals and make sure no name clashes with a field.

Since this is a pure rename, the behaviour has to be identical. A useful test lays out the gallery at its measured height and checks that the separator sits directly below the title. It then lays out at a larger height and checks that the separator stays pinned to contentBottom, with the gap opening above it. It also checks that the measured width equals the width spec size. The existing layout tests should pass unchanged.